Inflating ReportCellMeetingParticipantsVisitorsItemBinding without a component argument drops the globally configured default DataBinding component. Only null ever reaches the binding. That overload should hand the default component through, so that binding adapters tied to the app's default component take effect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and then throws the result away. It forwards null to the four-argument inflate instead. The lookup looks like it was meant to be passed along, and the method's doc comment even says that null is always passed. As a result, any component set through DataBindingUtil.setDefaultComponent never reaches bindings created through this overload. Adapters that depend on that component then probably fail or fall back to static adapters. The fix is to pass the result of getDefaultComponent() directly as the fourth argument, and to update the doc comment and inline comment to match.

When no default component has been set, getDefaultComponent() presumably returns null, so that case behaves as before. The four-argument overload is left unchanged. Other generated bindings with the same pattern probably need a look. A test should set a default component, inflate through the three-argument overload, and assert that the binding's component is that instance. It should also cover the unset case.